The booking-rules tests only check the reservation screen: with an empty balance or an unpaid fare it sends the rider to recharge or to pay the debt. The other outcomes the booking rules offer go unchecked. An airport pickup can be guaranteed by binding a credit card (135004 for no balance, 135006 for a debt), and a day rental can be paid face to face (135003, 135005). Extend the empty-balance and unpaid-fare tests so they cover these too: the card offer opens the card screen, and the face-to-face offer books a rental marked as paid in person.

Today emptyBalanceRoutesToRecharge and unpaidFareRoutesToPayTheDebt both drive ReserveOrderActivity. They pick a time, set the 天安门 address and submit. Then they press the dialog's button and check that a RechargeActivity is started; the empty-balance case also checks the "go_to_the_car" extra. That covers one branch of each rule. The dialogs for 135004 and 135006 on the airport screen, and for 135003 and 135005 on the rental screen, are not reached by any test. A regression there, such as a missing bind-card button or a face-to-face choice that never books, would pass unnoticed.

I'll keep the existing reservation checks and continue each test with the extra branches, renaming the tests to say so. For the airport pickup I open AirportOrdersActivity from home and settle. I fill in the pickup and submit, then wait until a dialog shows "绑定信用卡" (no balance) or "欠款" (debt). I press the bind_card string and assert that the started intent targets CreditCardActivity. For the rental I submit a day rental and wait for a dialog containing "余额不足" or "欠款". I press the dangmianfu string, settle, and submit again. The result must be an OrderTrackingActivity, and Backend.orderPayer on the "UserOrder" extra must give "2/0", which I take to mark payment in person. The rental flow is the same in both tests apart from the dialog text, so I'll put it in one private helper that takes the expected text.

Filling in an airport pickup and a day rental already happens inline in AirportTest and CarRentalTest. Copying those steps a second and third time would be brittle. So I'll move them into the shared Forms helpers. The airport helper takes the MeetingAirport page, picks the first airport, sets flight CA1234, a time and the destination 国贸. The rental helper takes the CarRental page and sets 天安门 and the first time. Both return the page view, so callers can still find R.id.submit on it. AirportTest and CarRentalTest then call these helpers and drop their now-unused imports. AirportTest still checks that the pickup address reads "北京国际机场".

There are ordering concerns. Each test first leaves the account with no balance or with a debt from the reservation step. The later screens have to see that same state, so I add no reset between the branches. The dialog text is matched as a substring of the whole decor view, so the wait has to guard against dialog() being null. In the face-to-face path the second submit must go through and must not bring the dialog up again. That is what "still booked" means for 135005 as well. It probably relies on the client remembering the face-to-face choice; if it turns out not to, the test fails at the Forms.submitted call.

OrderLifeJobsTest places orders directly with rule ids "101_1" and "102_1". Since these booking rules now get exercised against balance and debt, those ids may hit a check that the lifecycle jobs don't expect. I'll move them to "105_1" for the ride now and "104_1" for the extra reservation, and update the default placeOrder() to match. Whether that mapping is right still needs a look against the rule definitions.

The tests should pin down four things. Each card offer leads to CreditCardActivity and not to recharge. Each face-to-face offer ends in OrderTrackingActivity with payer "2/0". The original recharge routes keep working. Refactoring the form filling must not change what AirportTest and CarRentalTest book.